The home screen fragment has two small pieces of dead weight. It re-looks-up the first advertising image into a local that hides an existing reference of the same name. It also builds a throwaway StringBuilder every time the supply ticker advances. I'd like both gone, with no visible change in behaviour, so the code is easier to read and does a little less work.

In the setup code, `img_advertising_one` is declared as a local `ImageView` via `mView.findViewById(R.id.img_advertising_one)` right before its click listener is attached. The name probably matches a field of the fragment, so the local shadows it. That invites confusion about which reference later code touches. Dropping the declaration lets the listener attach through the field. The catch is that the field must already hold the view at this point. I still need to confirm it is bound from `mView` earlier in the same setup path, or this becomes a null dereference. If it isn't bound there, I'll assign the field at that spot instead of keeping a local.

In the ticker update, after `textSwitcher1.setText(tempBuilder.toString())`, a bare `new StringBuilder()` is created and discarded. It neither resets `tempBuilder` nor affects the text, so removing it cannot change output. The `index++` wrap-around logic stays as it is. A quick check should confirm that tapping the first advertisement still triggers its handler, and that the ticker still cycles through the supply entries and wraps back to the first.